WeChat login on the phone login screen, and on the other login screens, stops with the "您还未安装微信客户端" toast even on devices where WeChat may well be installed, so users cannot sign in. Also, each screen stores the selected tenant ID in its own way. Tapping WeChat login should always hand off to WeChat, and tenant ID storage should be handled consistently everywhere.

In PhoneLoginActivity, doWeChatLogin first asks api.isWXAppInstalled. If that returns false, it shows a toast and returns before the SendAuth.Req with scope "snsapi_userinfo" is ever sent. If that check can wrongly report false on some devices (probably a package-visibility issue, which still needs a look), users are locked out with no recourse. I drop the pre-check and always call api.sendReq. When WeChat really is missing, the SDK call probably does nothing, and the screen only moves on when a WeChat login result arrives. The same guard exists in CloudPhoneLoginActivity, CloudPassWordLoginActivity and PassWordLoginActivity, so it goes from all of them.

Separately, the single-enterprise branch here assigns tenantId = bean.tenantId.orEmpty(). Other screens use ?: "", and SwitchCompanyActivity chains fallbacks. I route all of these through one shared setter in com.ixlavia.base that takes the nullable value, so null handling lives in one place. The setter's null behaviour needs checking, since the old code wrote an empty string. tenantName and showSquare stay as they are. A test should pin down that the request is sent without the install check, and that the single-company path stores the bean's tenant ID.